The gradient lists in the Java theme colours class are built through a project-local list helper instead of the Kotlin standard library. The Kotlin theme is being changed to read its light and dark palettes straight from the Java theme, so those gradient lists have to be ordinary Kotlin-compatible lists that the Kotlin side can take in as they are. The list helper is not standard and is not meant to be relied on. Each gradient must keep the same colours, in the same order and with the same number of stops, so that neither theme changes how it looks.

Today `AppColors` fills its gradient fields through `ListFactory.listOf`, each time with an array of `ColorUtils` boxing packed colours from `ColorFactory.fromLong`. `successGradient` is built in a field initializer placed before the static block. `primaryGradient`, `secondaryGradient`, `warningGradient`, `errorGradient` and `neutralGradient` are assigned inside the block. The file's comments stress that order: field initializers and static blocks run in source order, and the colour assignments in the block must come before any gradient list that uses them.

The Kotlin theme file is becoming a set of names that point at the Java values. It no longer builds its own palettes. `DashboardState` now takes its slots as packed `Long`s and its gradients as `List<*>`. It casts each element to `app.graphics.ColorUtils` and reads `.value`. Because the Java lists now feed Kotlin directly, they should come from the same `listOf` that Kotlin code uses, which is `CollectionsKt.listOf` from Java. Whatever `app.common.ListFactory` does, it is an extra layer of our own that the Kotlin side would otherwise depend on indirectly. The surrounding files are being moved onto the real library types in the same way, for example `Function0`, `Unit`, `ObjectSerializer` and `Dispatchers`.

I could use `Arrays.asList` or `java.util.List.of` instead, but I am keeping the Kotlin call. It takes the same array argument, so each call site changes only in its receiver. It also matches how Kotlin code in the project builds lists. The change is a swap of the import and the six calls, and nothing else in the class moves. The static block ordering, the colour values and the array literals stay exactly as they are. So the ordering guarantee the comments describe still holds: `successGradient` is still created before the block, and the other five are still created after the colour fields they sit beside.

A few points still need a look. The unqualified `ColorUtils` in `AppColors` must be the same class as `app.graphics.ColorUtils`, or the cast in `DashboardState` will fail at runtime. Kotlin's `listOf` over a non-empty array probably returns a fixed-size view backed by that array. That is harmless here, because each array is a fresh literal that nobody else holds. I also need to search for other callers of `ListFactory` before deciding whether it can go. The fields stay raw `List`, which is fine because the Kotlin side receives `List<*>` anyway.

A test should check the size and order of every gradient: three stops for primary and secondary, two each for success, warning, error and neutral. It should also check that each stop's packed value equals the `fromLong` input. A second check should build the light and dark palettes through `DashboardState`, read `heroGradient`, `cardGradient` and `softGradient`, and compare the resulting `Color`s against the expected values. That pins down both the list contents and the element cast.